In CyberSpaceFragment, the local variable that holds today's video count from stat.getVideo().getTodayVideo() is named as if it were a music count. That misleads anyone reading or changing the stats display. The name should describe videos, with no change in behaviour.

The stats block reads three daily counts: pictures, topics and videos. The third one is stored in newMusicCount, even though its value comes from getVideo().getTodayVideo(). It also feeds videoCountView and the "新视频" label. The wrong name suggests there is a music category where there is none, and it breaks the pattern of the sibling names newImageCount and newTopicCount. That makes the zero-count check that blanks videoCountView look like it belongs to something else.

I'm renaming it to newVideoCount wherever it is used in this method: the declaration, the setText call and the == 0 check. It is a local variable, so nothing outside the method depends on it and no other file needs to change. The displayed text, the visibility handling and the rule that a zero count blanks the text but keeps the view visible all stay exactly as they are. A test isn't really needed beyond confirming that the fragment still compiles and that the video count still shows, or goes blank, as before.